The tajweed makharij screen does not build. Its video download code refers to a callback class that cannot be resolved and to a `service` property that the tagged adapter lacks. As a result the activity cannot compile, and tajweed videos cannot be fetched and cached. The download should compile again. It should still cancel any earlier call and deliver its result into the video live data.

In the download branch, `TajweedMakharijActivity` cancels `TaggedAdapter.currentCall`. It then takes `repository.service`, casts it to `ApiService`, and calls `downloadVideo(videoId)`. The resulting call is enqueued with `ApplicationHolder(videoLiveData, 3)`, imported from `app.bridge`. Two things fail to resolve. `TaggedAdapter` probably has no `service` member, because kind 3 keeps the content service in `target`. The callback needs to be a retrofit `Callback<ResponseBody>` that posts into `videoLiveData`, and I plan to use `app.audio.AudioCallback`. Whether that class really fits still needs a check.

To keep the call sites readable and unchanged, I will import `AudioCallback` under the alias `ApplicationHolder`. I will also add a private extension `TaggedAdapter.service` that returns `target`, with a comment tying it to kind 3. Adding the member to `TaggedAdapter` itself would also work, but it would affect every other user of that class. The enqueue argument gets an explicit cast to `retrofit2.Callback<ResponseBody>`, because the callback's declared type probably does not match. One edge case remains: if `repository` is not kind 3, `target` is not the service and the `ApiService` cast throws. A test should check that a download cancels the previous call, stores the new one in `currentCall`, and delivers its result through `videoLiveData` to the observing `AudioDownloadCallback`.